Version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 18. A reader has to remember which Android release each number means. The numbers should be replaced with the named version constants so the gates read clearly. Behaviour must not change.

In the surface view, two static flags are computed from raw API numbers. threadedDraw is true at SDK 16 or above, and the comment ties that to Choreographer. quitSafely is true at 18 or above, tied to HandlerThread.quitSafely. The same pattern of magic numbers appears in the layout node, the logo managers, the CPU usage helper, the play-speed config and the FPS tracker. I want every one of them to use the Build.VERSION_CODES names: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, O for 26 and Q for 29. The constants are compile-time ints with exactly those values, so each comparison keeps its operator and its result.

I will not add project-local constants, because the platform names already say what is meant. The equality checks against 18 in the logo code need the same care: they must stay == and not turn into >=. I do not need a behavioural test. Compiling and reviewing each operator is enough. A unit test could still check that the flags match the raw thresholds.